Text whose collapsed length is exactly the maximum line length (250 characters) gets truncated and has "..." appended, even though it already fits. Only text longer than the limit should be cut. Text at exactly the limit should keep the normal sentence-end handling instead of looking clipped.

After trimming, removing newlines and collapsing runs of spaces, the normalizer in CommonUtils compares the length against MAX_LINE_LENGTH with a greater-or-equal check. A 250-character string therefore takes the truncation branch. It gets cut to its own 250 characters plus "...", skips ensureSentenceEnd, and looks clipped when nothing was actually removed. The fix is to make the comparison strict, so only strings longer than the limit are shortened. The comment above the check should also say "more than 250" so it matches.

The same off-by-one exists in the Kotlin normalizeText extension, which does the same collapse and truncation. It needs the identical change, or the two paths will disagree at the boundary. A test should pin three lengths: 249 and 250 characters both end up with sentence-end handling and no "...", and 251 characters comes back as the first 250 plus "...", 253 characters in total.